Marking an item as acquired on the watch fails when the item's name contains a slash, such as "1/2 Milk". The phone rejects the path, and that item is never marked done. Names with slashes should work. A path that names a list but no item should still be rejected.

Today the listener strips the ITEM_ACQUIRED prefix and splits the rest on every "/". It then throws IllegalStateException unless there are exactly two parts. For "/acquired/Groceries/1/2 Milk" that gives three parts, so a valid item is treated as a malformed path. The requireNonNull comment already notes that an exception stops the rest of the buffer from being processed, so one slashed name can also block other events.

The simplest fix is to split with a limit of 2. The list name ends at the first slash, and the item keeps any slashes of its own. This does assume list names contain no "/", which probably needs a look elsewhere. "/acquired/Groceries" still gives one part and throws, which is what I want. The comment must describe the new rule. The test should add "1/2 Milk" and check that it lands in the completed items. It should also assert that a path with no item throws, and that untouched items like "Eggs" stay on the shopping list.